Users want to choose where the address bar sits. Today it is always at the top, which is hard to reach one-handed on tall phones. Settings should offer a choice between top and bottom, with top staying the default. It belongs with the other layout options.

Settings are declared as a list of Def entries in Defs. Each entry has a key, a label, a section, a Kind, a default value, keywords for search and, for choices, the option pairs. The Layout section already has tabBar with top, bottom and side, plus the sidebar options. There is no setting for toolbar placement, so nothing can read it. I'll add a Choice Def with the key "toolbar" in Layout, defaulting to "top", with options "top" and "bottom". Search keywords "address bar bottom" let people find it. I'm placing it just before tabBar so the two placement settings sit together. A plain boolean toggle would also work, but a Choice keeps it consistent with tabBar and leaves room for more positions later.

The UI code that lays out the toolbar probably has to read this key and move the bar. When both the toolbar and tabBar are set to bottom, the stacking order still needs checking. A test should confirm that "top" is the default, that the Layout section and search list the setting, and that picking "bottom" moves the bar.